The card-add presenter builds its reactive chains with operator calls whose names are unclear (r0, H, m0, e0, w, W). Anyone reading or reviewing it has to guess what each step does. That makes the loading, error and card-profile flows hard to check and easy to break. The same problem shows up in other presenters, such as the referral dialog, PIN and phone-login screens. I want every chain to read with the standard operator names, so the intent of each step is obvious. The emitted actions, their order and the scheduler use must stay exactly as they are today.

In the card-add presenter, `fetchCardProfileConfig` runs `useCaseCardProfileConfig` on `ioScheduler`. It then chains into `fetchCardProfile`, emits an `ActionLoading` first, and turns any failure into `wrapError`. `fetchCardProfile` turns the profile call into an observable and maps the result through `wrapCardProfileResult`. `registerCard` has the same shape, using `wrapRegisterSuccess` and `wrapRegisterError`. In `bindIntents`, the pan and add intents chain into those network calls, and the other three intents map straight to actions. None of that is visible from the names; I have to work it out from the lambdas' return types.

The fix is to rename each call to what it actually is: `subscribeOn`, `flatMap`, `startWith`, `onErrorReturn`, `toObservable`, `map`. I can't do a blind search-and-replace across the project, because the cryptic names don't map the same way in every file. Here `m0` is `startWith`, but in the phone-login presenter `m0` is `share` and `p0` is `startWith`. `H` is `flatMap` here, while `I` and `K` play that role elsewhere. So each file has to be translated from what each call does at its own call site: its argument types and its position in the chain. The referral dialog, PIN and phone-login presenters need the same treatment. Other presenters probably do too and still need a look.

The main risk is changing meaning while renaming. Operator order matters. `startWith(ActionLoading())` has to stay before `onErrorReturn`, so a failure still arrives as one error action after the loading action. The `subscribeOn(ioScheduler)` placement must also stay put, so the use case keeps running off the main thread. The wrapper types like `o_2` stay as they are. I'm only touching the operator calls, not the types or the reducer setup.

Tests should pin down behaviour, not names. When a pan is typed, the stream should emit `ActionLoading` and then the wrapped card-profile result. A failing config or profile call should produce the `wrapError` action. Registering should produce loading followed by success, or the `wrapRegisterError` action on failure. The three map-only intents should each emit exactly one action per event.